Opening a downloaded audio file should start playback that keeps going in the background, with a media notification and the foreground service. Today there is no simple way for screens to reach the shared player. The notification icon also cannot be configured, and the default seek setting uses an unclear type.

Right now PlayerConfig types seekMode with an unclear class, r1_2, defaulting to r1_2.c. PlayerFactory extends SingletonHolder, and AudioPlayerService gets its player through factory.createPlayer. The new PlayerManager is built on ExoPlayer, so I type seekMode as ExoPlayer's SeekParameters and default it to PREVIOUS_SYNC. I rebase the factory on a LazyCache whose get(context) builds the controller once. The service switches to factory.get. Callers such as the download list use a getController(context) helper instead of touching the factory.

I add a nullable notificationIcon. PlayerManager falls back to ic_play_circle_filled_black_24dp when it is null. PlayerManager reads the icon each time notificationIconRes is accessed, so it need not be set before the first request. Other users of createPlayer probably need updating. A Robolectric test should check that getController returns a PlayerManager and that a downloaded MP3 plays with its notification and service.